The spinner adapter `GeneralComboAdapter` keeps its backing list in a field named `dataContainer`. The lookup loops walk it with a variable called `aDataContainer`, which reads as though each element were itself a container rather than one `ListValues` entry. That makes `getView`, `getDropDownView`, `getPositionById` and `getPositionByValue` harder to follow than they need to be. Please give the field and the loop variables plain names that say what they hold. This is a readability cleanup only. Rendering, the view ids and the position lookups must behave exactly as they do now.

The adapter extends `ArrayAdapter<ListValues>`. The constructor stores the same `objects` list it hands to `super` in a private field, `dataContainer`. Both the view method and the dropdown method fetch an entry by position, set the view id from `Integer.valueOf(pData.id)`, and set the text from `pData.name`. `getPositionById` walks the list comparing `Integer.parseInt(...id)` to the argument. `getPositionByValue` checks whether `name` contains the given string. Both keep a running index and break on the first match.

The only problem is naming. `dataContainer` doesn't say it is the list of items, and the loop variable `aDataContainer` wrongly suggests each element is a container. I'll rename the field to `items` and each loop variable to `item`, which reads naturally in a for-each loop. I could drop the field and call `getItem(position)` from the superclass instead. That would tie the code to whatever `ArrayAdapter` holds internally, for example after a filter or an add, so it could change behavior, and I want a strictly mechanical rename. I'm leaving the comment about `NumberFormatException` and the other local names alone.

The field is private, so nothing outside this class references it and no other files need to change. Within the class I have to catch every use: the constructor assignment, both view methods, and both lookup loops. A missed one won't compile, so the compiler guards this. Any test should pin down unchanged behavior. `getPositionById` and `getPositionByValue` should still return the index of the first match and 0 when nothing matches, and the views should still carry the parsed id and the name text.